When a JAXB-based Dispatch is created through WSServiceDelegate with WebServiceFeatures, those features are silently dropped. Callers who enable, say, addressing or MTOM on the dispatch get a client without them. The features passed in should reach the underlying service so the dispatch honours them.

WSServiceDelegate wraps a delegate service. Its two JAXBContext-based createDispatch overloads take a WebServiceFeature varargs parameter but never pass it on. The overload without an endpoint reference calls delegate.createDispatch(portName, jaxbContext, mode) with no features at all. The overload that takes a WSEndpointReference passes a fresh empty array, new WebServiceFeature[0]. So whatever the caller asked for is lost before the dispatch is built, and dispatchCreated then runs on a dispatch without those features. The fix is to forward webServiceFeatures in both calls. I'm not adding any merging or filtering, because the delegate already takes the same varargs.

It's worth checking the other createDispatch overloads in this class, the Class<T> and Source variants, for the same dropped argument. A null or empty varargs should behave as before. A test should create a dispatch with, for example, AddressingFeature enabled through each overload and assert that the feature is present and enabled on the resulting binding.